The dispatch class that posts results back to the UI thread is full of bare numbers where Android has named constants. Toast durations are passed as 0 or 1, view visibility as 0 or 8, system services are looked up by literal strings such as "notification", and the stop-button PendingIntents use the raw flag value 201326592. Nobody reviewing this code can tell what it means without looking values up. I want every one of these replaced with the proper framework constant, with identical runtime behaviour, so the intent is readable and easier to maintain.

Right now the big switch in `DispatchTask.run` and the torrent create, edit and update helpers talk to the Android framework through raw literals. `Toast.makeText` gets `1` in most error paths and `0` in the edit-error case. `setVisibility` gets `0` for the VLC player, the subtitles surface and `infoPanel`, and `8` for the progress bar. One check compares `playlistView.getVisibility()` against `0`. The notification manager is fetched with `getSystemService("notification")`. The two `PendingIntent.getService` calls for the torrent generate and update stop buttons pass `201326592`. Every one of these works, but a reader has to know the framework's values to follow the code.

This is not a bug fix, so the rule is strict: each literal has to become the constant with exactly the same value. `1` is `Toast.LENGTH_LONG` and `0` is `Toast.LENGTH_SHORT`. For views, `0` is `View.VISIBLE` and `8` is `View.GONE`. The string `"notification"` is `Context.NOTIFICATION_SERVICE`. The flag value needs the most care. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). I'll write it as that OR so the immutability requirement on newer Android versions shows at the call site. I won't swap it for `FLAG_MUTABLE` or drop `FLAG_UPDATE_CURRENT`. Either would change how the `numNotif` extra on an existing intent gets refreshed.

I could add local aliases or a small helper for the visibility toggles, but the framework constants are already the shared vocabulary. The other classes being cleaned up alongside this one use the same names: `MenuItemClickListener`, `TorrentListFragment`, `EditorClickListener` and `PlaylistController`. So I'll use the constants directly and import `android.content.Context` and `android.view.View` here. I still need to confirm neither import clashes with an existing one in this file. Some explanatory comments elsewhere, like "0 is VISIBLE and 8 is GONE", become redundant, and those files are trimming them.

There are edge cases in what I deliberately leave alone. `subtitlesView.getHolder().setFormat(-3)` is also a magic number, but it belongs to a different constant family. I'll keep this pass to toasts, visibility, service names and PendingIntent flags so every substitution stays easy to verify. Toasts whose second argument is a string resource ID, such as `R.string.failed_get_response` and `R.string.error_open_torrent`, use a different `makeText` overload. Only the duration argument changes there, and overload resolution is unaffected because the constant is still an `int`. The default branch handling `ScrobbleThread` gets the same `LENGTH_LONG` treatment as the others.

Beyond this file, the same sweep covers the listeners and fragments named above. There `"input_method"` becomes `Context.INPUT_METHOD_SERVICE` and the `hideSoftInputFromWindow` flag `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Other files probably hold similar literals and still need a look, so the whole sweep stays consistent.

For testing, the aim is to pin down that nothing changed. A quick unit assertion can check that `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` equals 201326592, `Toast.LENGTH_LONG` equals 1, `View.GONE` equals 8, and so on. Manually, I would start torrent creation and torrent update, confirm the notification appears, and confirm its stop button still cancels the right job. I would also trigger a few error toasts to check they keep their long or short duration.